In message settings, the sound toggle sits inside a scrolling page. If a user starts a drag on the toggle and the page takes the gesture to scroll, the toggle is left mid-gesture. A plain tap right after that must still flip the sound setting. Otherwise the switch seems dead until the screen is reopened. This case needs a regression test so that scrolling over the toggle can never again swallow the next tap.

The existing tests in MessageSettingActivityTest drive the real activity under Robolectric after logging in through StandIn. I'll follow that pattern here. I build MessageSettingActivity, look up the SlidingToggleButton by R.id.toggle_sound, and read NotificationHelper.getNeedSound() before touching anything. I assert against the negation of that value rather than a fixed true or false, because the stored preference could start either way. I test through the activity rather than the widget alone so the wiring from the toggle to NotificationHelper is covered too. I still need to confirm that SlidingToggleButton clears its drag tracking on ACTION_CANCEL and not only on ACTION_UP. If it keeps a stale "dragging" flag or a stale start x, the later tap would be treated as the end of a drag instead of a click. The test should fail in exactly that case.

To reproduce the gesture I dispatch events straight to the toggle. First comes a DOWN at x 10, then a MOVE to 30, then a CANCEL at 30, which is what the parent scroll view sends when it intercepts. After that comes a fresh DOWN and UP at x 10 with no movement, which is a clean tap. A small helper, touch, builds each MotionEvent at y 5, dispatches it and recycles it, so the sequence stays readable. The test needs imports for MotionEvent, View, NotificationHelper and SlidingToggleButton.